NoticeLayout has several methods that store a value in a local variable only to use or return it on the next line. This adds noise to simple layout and touch-handling code. The methods should be tidied so they read directly, with behaviour left exactly as it is.

Three spots in NoticeLayout follow the same pattern. In onLayout, getHeight() goes into parentViewHeight and then straight into dragRange. In onInterceptTouchEvent, the result of dragHelper.shouldInterceptTouchEvent(ev) is held in result and then returned. In clampViewPositionVertical, Math.min(top, bottomBound) is held in newTop and then returned. None of these temporaries is read twice or named in a way that explains anything the expression does not already say. The existing comments cover the intent, for example that the drag range is the parent view's height. So I inline each one. I keep bottomBound, because its name documents a non-obvious calculation.

This is purely mechanical. Each expression is evaluated once, in the same order and with the same arguments, so layout positions, interception decisions and clamping do not change. No other code refers to these locals. There is no new behaviour to test. The existing behaviour to check is that the drag panel still clamps at the lower bound and that touch interception still works.